When a blood transfusion template's {code} placeholders are filled in, item text containing "$" or "\" is mangled or throws. The wrong placeholders can also be replaced, because the code is treated as a character set. Each placeholder should be replaced only by its own value, exactly as the item text is written.

Today the loop over the mappings builds the pattern as "\{[" + codeItem + "^}]*\}". That puts the item code inside a character class. It matches any brace-wrapped run made only of the code's characters, plus "^" and "}". So {12} could be hit when the code is "123", and a code containing "]" or "\" breaks the pattern. The value also goes into replaceAll raw, so "$1" or a lone "\" in the item text becomes a group reference or escape. That either throws or drops characters.

I want to match the literal "{code}" by wrapping codeItem in Pattern.quote, and pass the value through Matcher.quoteReplacement. I could switch to String.replace with "{" + codeItem + "}", but keeping replaceAll with quoted parts is closer to the current code. Matcher needs an import if the file lacks one. A test should check these cases: a value with "$" and "\" is kept verbatim; codes that share characters do not replace each other's placeholders; a code with regex metacharacters still matches its own placeholder.